DownloadFileAction no longer builds because the types and methods it calls have been renamed in the code it depends on. The thumbnail cache listener interface has a new name and new callback names, and the download queue's enqueue method has a new name too. The class should compile against these APIs again and keep logging thumbnail cache results and queueing download tasks as it does today.

Right now DownloadFileAction keeps a field, thumbnailCacheListener, typed as ThumbnailCacheManager.CacheResultListener. It overrides onSuccess and onFailure, and each one only logs the request key, plus the value or the request. In startProperDownload, after setting the retry file and calling setFinished(false) on the transport manager, it calls downloadQueue.putDownloadTaskInQueue(dlTask, isOnlyWifi). The project is being moved onto renamed APIs; the other files are switching to names like EventTracker2, getPauseReason and onFailure. In this class the listener type is now ThumbnailCacheManager.ThumbnailCallback with onLoaded and onError, and the queue method is now putDownloadTaskInQueue2.

I only retarget the names. The anonymous class keeps its parameter types (CacheRequest, String, Throwable) and its logging bodies, and the call keeps the same arguments. I don't add an adapter or a wrapper around the old names, because they are going away. I still need to check that putDownloadTaskInQueue2 keeps the old Wi-Fi-only meaning. I also need to check that whatever receives thumbnailCacheListener now takes a ThumbnailCallback. A test should check that a Wi-Fi-only download is still queued with that flag, and that both thumbnail callbacks log without throwing.